The restart callbacks in the chat screens call `AnchoredGroupPath.updateChangedFlags`. That is not the public route to the Compose runtime's flag-update helper, so these files depend on the wrong runtime symbol. They should get the same changed-flag handling through the runtime's own `updateChangedFlags`, so they compile and behave consistently.

Right now `CenterTextOrTimeChip.invoke` branches on `classId`. It calls `CenterText` with `AnchoredGroupPath.updateChangedFlags(49)` or `TimeChip` with `AnchoredGroupPath.updateChangedFlags(1)`. Reaching the helper through `AnchoredGroupPath` ties this file to a runtime class it should not depend on. The helper I want is the top-level `androidx.compose.runtime.updateChangedFlags`. It is internal to the runtime, so I import it directly and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer that to keeping the qualified call, which goes through the wrong owner, and to reimplementing the flag logic by hand, which could drift from the runtime.

The constants 49 and 1 and the branch on `classId` stay exactly as they are. Only the route to the helper changes. The same import swap has to go through every sibling restart lambda, such as `CallBodyLambda`, `TypingCursorContent` and `CardBubbleLambda5`. A few login files also need function-reference casts. I should check for leftover `AnchoredGroupPath` imports. A test should pin that each `classId` still renders its composable with the same flag values.